Several hand-written binding classes in com.free.legado.databinding, ActivitySearchContentBinding among them, carry a static inflate(LayoutInflater) helper that duplicates the layout lookup and view wiring kept elsewhere. Only the binding's data and getRoot() are wanted in these classes, with the duplicate inflation path gone so each binding is built from one place.

Today ActivitySearchContentBinding holds its views and returns root from getRoot(). It also has a static inflate(LayoutInflater) that inflates R.layout.activity_search_content with a null parent and looks up each child by id: fb_stop, the two search content arrows, the base info layout, recycler_view, refresh_progress_bar, title_bar and tv_current_search_info. These go into the constructor in positional order. The same pattern sits in the book search, explore show, read record, book info, chapter list, read setting, web view and book info edit bindings. Keeping id lists in sync across so many copies is fragile. A missing id silently turns into a null field instead of failing where the binding is built.

I am removing inflate from each of these classes. Then android.view.LayoutInflater and com.free.legado.R are no longer used there, so their imports go too, and the constructor and getRoot() stay as they are. The risk is any caller still using ActivitySearchContentBinding.inflate or its siblings. Those activities probably need a look so they build the binding another way. A compile of the whole project should be the first check, and then opening the search content screen should show the binding's views all non-null.